On the seller's rights-application screen, choosing the non-camera option for adding 凭证 images opens the system gallery. The app copies the returned content URI into a file before uploading it. Elsewhere the app picks phone pictures through its own local-image list screen. This screen should offer the same picker, so the experience is consistent and the fragile URI-copy path goes away. Picked pictures should still upload as 凭证, up to the existing image limit. One picture per pick is wanted, because each upload holds the loading dialog and dismissing that dialog cancels the upload in flight.

Today doAddImage shows a two-choice dialog unless imageList already holds MAX_IMAGES. Choice 0 calls takePhoto.doTakePhoto(). The other choice calls takePhoto.doPickPhotoFromGallery(). In onActivityResult, a gallery result arrives under TakePhoto.PHOTO_WITH_DATA. copyToFile then opens the content URI through the ContentResolver, streams it into takePhoto.getNewPhotoFile(), and passes the file to upload. That path needs its own error handling for a null stream, IOException and SecurityException, with a 读取图片失败 toast. It also depends on whatever gallery app the system supplies.

The app already has a route, /comm/localImageList, that lists the phone's pictures. I'll navigate there with ARouter, passing the Activity from mView.getContext() and a private request code, REQUEST_LOCAL_IMAGES. The selected paths come back as the "selectedPathList" string array-list extra. I need to confirm that key and the "maxCount" extra name against the picker activity. These are plain file paths, so there is no need to copy anything. I can build a File from each path and call upload directly. With that, copyToFile and its Uri, stream and LogUtils imports go away.

I could pass maxCount as MAX_IMAGES minus imageList.size() and let the user pick several at once. I'm choosing 1 instead. Each upload shows the loading dialog, and dismissing that dialog cancels the upload in flight. Firing several uploads at once would tangle with that. The code would still loop over the returned list, so it tolerates more than one path and a null list. With maxCount 1 it should only ever see one. The MAX_IMAGES guard in doAddImage still applies before the dialog opens, so the limit holds because only one picture comes back per pick. The camera branch stays on its existing request code and file check.

Edge cases need thought. A cancelled pick returns no data, and the data != null check covers that. A null path list is handled by the loop condition. A path whose file has since vanished goes straight to upload without the exists() check the camera branch uses. I'll leave that alone, since the picker lists existing files. I still need to check that the upload helper reports a missing file cleanly.

A test, likely alongside the Robolectric job tests that stub local photos through a content provider, should open the rights-apply screen and choose the second option. It should assert that /comm/localImageList is launched with maxCount 1. Then it should return a result carrying one real path under selectedPathList and check that the image uploads and is added as a 凭证. It should also confirm that the limit still blocks a fourth add, and that a cancelled result does nothing.